Fragments built on the shared JalsaLin base page pass the host context they were created with to every page they open. They hold that context in a field and setter called "scope," which says nothing about what the object is. This main content page, with its tab switching, menu items, search and logout flow, uses the name throughout, and so do sibling pages. I want the field and setter renamed across the base class and all pages to match the object, so the code reads honestly. Behaviour must not change: each page must receive exactly what it received before.

Today NFragPrivateMainContent reads a protected field `scope` inherited from JalsaLinBase. It calls `scope.getFragmentActivity()` to build the MenuAdapter, to create the logout ActionDialog and to check whether the activity is still alive. It also passes the same object onward with `setScope(scope)` to every page it opens: JalsaLinSearch, the three tab fragments (JalsaLinForYou, JalsaLinMyStations1, JalsaLinPerfectFor), the menu destinations (JalsaLinLiveRadio, JalsaLinCustomRadio, JalsaLinPodcasts, NFragPrivateMainSettings), and NFragTabIndexPage after logout. The name "scope" tells a reader nothing about what is being handed down. The base class is being reworked so the field is `itemInfo` with a `setItemInfo` setter, and this page has to follow.

Since this is a rename on a shared base class, I will make it everywhere in one step. Keeping `setScope` as a deprecated alias would let old callers compile, but then two names for one object would live side by side. Other pages already move in the same pass. JalsaLinPerfectFor, JalsaLinCustomRadio and JalsaLinPodcastDetail switch their `getFragmentActivity()` calls and their `setScope` calls on child pages. Some of those files also pick up other renames from the same rework, such as `setLabelVisibility`, `gridView`, `setOptionsVisible` and `StringUtils`. So a partial rename would simply fail to build, which is actually helpful: the compiler lists every call site I have missed.

In this file the work is mechanical, but I want to keep each call site's existing conditions exactly as they are. The menu adapter is still created only when `itemInfo` is non-null and it returns a fragment activity. The logout dialog's entry condition keeps its current form, just on the new field. That condition ORs a non-null check with the liveness check, and it dereferences the field without a null guard. It needs its own look later, and I will not fold a behaviour change into a rename. The click handler inside the dialog still returns early when the activity is no longer alive, and still resets the media bridge before it replaces the back stack.

The tab-handling rule also has to survive unchanged. For You and Perfect For get the context every time their tab is chosen. My Stations gets it only when it is first created. That asymmetry is described in a comment, which I will update to use the new word. The same goes for the comment on the search button, which says the search page gets the same context as this page. The initial For You setup near the end of the view setup also sets it each time.

Beyond this file, every other subclass of JalsaLinBase that reads `scope` or calls `setScope` needs the same treatment. That probably includes the activities and hosts that first seed the context into the root fragment. I should search the whole project for `setScope(` and `.scope` and check that nothing still reaches for the old name, for example through reflection or string lookup. If anything does, the compiler will not catch it.

Since behaviour should be identical, a test mainly needs to pin down propagation. Opening each tab, each menu destination, search and the post-logout index page should leave the new fragment holding the very same object instance as the parent. A test should also confirm that reselecting My Stations does not reassign it, while reselecting For You and Perfect For does. Finally, when the object is null or has no activity, no adapter should be attached to the station list.